In the synthesizer application's setup code, the handler that is attached to the nine waveform radio buttons (osc1rb1 through osc3rb3) is stored in a local variable named handlerE. The name doesn't match what the handler does. The other handlers are named after their role: handlerT, handlerP, handlerK and handlerMe. Anyone reading the wiring has to look up which class handlerE came from before they know it handles waveform selection. Please rename it so it clearly refers to the wave handler. Behaviour must stay exactly the same.

In the start-up code I create several local EventHandler instances and attach them to controls. A CheckEventHandler goes into handlerT for the Osc1in–Osc3in toggles. A TextEventHandler goes into handlerP for the tfgain fields. There is also a KeyEventHandler in handlerK and a MenuEventHandler in handlerMe. The WaveEventHandler, though, sits in a variable called handlerE, and that same variable is added as an ActionEvent.ANY handler on all nine oscillator radio buttons, osc1rb1 through osc3rb3. Its letter doesn't point to the wave class, so it reads as if some other handler is involved. That makes the wiring harder to check at a glance.

The fix is to rename the local to handlerW and update all nine addEventHandler calls that pass it. I'm keeping the short letter-suffix style the rest of the block already uses. I'm not switching to a longer descriptive name, because then this one variable would stand out from its neighbours. I'm also not inlining new WaveEventHandler() into each call. That would create nine separate instances, whereas now one instance is shared across all the buttons. Sharing probably doesn't matter if the handler is stateless, but a rename is the least invasive change.

The variable is local to this method, so nothing outside it can refer to it and the rename stays contained. I still need to check the rest of the method for any other use of handlerE, because a leftover reference would fail to compile. I also need to confirm that no existing local is already called handlerW. There is no runtime behaviour to test: the same handler instance is registered on the same nine controls with the same event type. A quick manual check is enough. The project should compile, and clicking each waveform radio button for all three oscillators should still change the waveform as it did before.